The session module's helper classes are being reorganised: the trial homework and trial package dialogs, the listener for obtaining a trial, the utility that records which session was viewed, and the dummy guide popup are moving to new names and packages. The multiple-session fragment still points at the old classes, so it will stop building once they go. The fragment should keep working exactly as it does today: record the session when its data loads, open the right trial dialog for each kind of session, reload after something is obtained, and show the dummy guide.

Today the fragment pulls TrialHomeworkDialog, TrialObtainListener and TrialPackageDialog from the session dialog package, SessionViewTracker from the util package, and DummyGuidePopup from the widget package. Each has a counterpart in the reorganised module: AssignmentVipDialog, SessionPackageListener and ProbationReceiveDialog in the callback package, SessionCacheManager in util, and GuideDialog in widget. The job is to point every use at the new counterpart without changing what the fragment does.

In onSessionData, once the host activity is a SessionActivity, the fragment copies its courseType onto the SessionData, calls SessionViewTracker.markViewed with the session id, passes the data to onSessionDataLoaded and reports the course entry. The replacement is SessionCacheManager.saveLastTimestamp, taking the same id. The new name suggests it stores a timestamp rather than a plain viewed flag. Anything that reads this marker back probably needs a look to confirm it still reads from the same place. I keep the call at the same point in the sequence, before handing off to the activity.

In openTrialSession, the explanationType == 15 branch builds the homework dialog with the same arguments: the activity as a Context, the trial, the activity as an RxManager, and the callback that logs "obtain_trial_homework" and reloads using the first session item's key. The only API difference is that the new class is displayed with animateIn() where the old one used showDialog(). I trust that animateIn also attaches and shows the dialog, but that is worth checking against the class itself. Everything else in that branch stays: the callback's reloadSession(item?.key) and the later "click_to_show_trial_homework_dialog" action.

The other branch uses ProbationReceiveDialog.create with an anonymous SessionPackageListener. The listener's callback is now onPackageReceived instead of onTrialObtained, and it still takes an NCCPackage. The override has to match that exact name, or the anonymous object won't compile. The body stays as it is: the obtain event is tracked only when courseType is 11, and the reload always happens, as the existing comment says. The anchored guide in the navigation bar is now created as GuideDialog(it). It keeps the same setup call: anchored to endMainIconView, with a null second argument and the multiple_session_dummy_guide string. I still need to check whether GuideDialog shows and dismisses the same way DummyGuidePopup did.

Other files move with this reorganisation. SessionFlowController's cache-clear callback now clears MemoryTranslationCache instead of calling SessionCacheUtil. SessionActivity gains a setSessionLoading method that sets exitConfirmed to the opposite of its argument. This fragment doesn't need to call that. The imports are swapped one for one. I'm leaving MultipleSessionDummyGuideCache, SessionCache and the presenters alone, because they aren't part of the move.

A test should check three things. Loading session data records the marker for that id before onSessionDataLoaded runs. A session with explanationType 15 opens the homework dialog, and its callback reloads with the first item's key. Any other trial session opens the package dialog, whose onPackageReceived reloads every time and logs the obtain event only for course type 11. It is also worth checking that the guide still anchors to the end icon with the expected text.